The home screen fragment, along with a few other screens and the home menu dialog click listeners, is cluttered with explicit casts that the compiler and lint flag as redundant. In the home fragment the style is also mixed: some view lookups cast their result and others right next to them do not. This noise makes the code harder to read and hides the warnings that matter. I want these spots tidied so lookups read the same way throughout and lint stays quiet, with no change to how any screen looks or behaves.

In onCreateView the home fragment inflates its layout and then looks up about a dozen views with root.findViewById. Most of those calls carry an explicit cast to the declared type: CoordinatorLayout, LinearLayoutCompat, AppCompatImageView, AppCompatTextView, AppBarLayout and RecyclerView. The menu button lookup further down does the same. Two lookups in the same block, barcodeBtn and instaDownloaderBtn, already have no cast and compile fine. That tells me findViewById here probably resolves to the generic form that infers its return type from the assignment target, so every other cast is redundant. I still want to confirm the compile SDK level to be sure the generic signature applies everywhere these files build.

The problem is not a bug but noise. Redundant casts trigger IDE and lint warnings. They make the two cast-free lines look like mistakes, and they bury any cast that really matters. Runtime behavior does not depend on them. With the generic signature the compiler still inserts the type check at the assignment, so a layout that returns the wrong view type still fails with a ClassCastException at the same statement. Dropping the casts changes nothing observable.

I could also switch the fragment to view binding, which would remove the lookups altogether. That is a larger change that touches layouts and build configuration. It is out of proportion to a cleanup, so I am keeping findViewById and only removing the casts. I am also leaving the surrounding logic exactly as it is. That covers the padding from getStatusBarHeight, the Glide backdrop load inside the dark-mode check, the listener wiring, the notification button text and the adapter setup. None of it belongs in a pure readability pass.

The same pattern shows up in other places, and fixing it in one file only would keep the inconsistency. CompassFragment casts its container, back button, dial and heading lookups. The view holder in AppUsageAdapter casts its title, color legend and icon views. The cast on getSystemService for SensorManager in the compass fragment is different. That method returns Object, so that cast is needed and stays. The home menu dialog click listeners for rate app, dark mode, icon credits and privacy policy each copy this.fragment into a local variable for no reason. They also cast getDialog() to Dialog, which is already its return type. There I call through fragment directly, drop the cast, and remove the now-unused android.app.Dialog import. The Objects.requireNonNull guard stays, so a missing dialog still fails the same way.

Edge cases are limited because the types on the left-hand side do not change. Each assignment target keeps its declared type. The fields dial and headingText in the compass fragment and the view holder fields keep theirs too, so inference picks exactly the type the old cast named. If any lookup's declared type did not match the inflated view, it would fail today as well, at the same statement.

For verification, the main point is that everything compiles cleanly and the redundant-cast warnings for these files disappear. If there is instrumentation coverage for the home screen, it should confirm that the fragment still inflates and that each button still gets its listener. It should also check that the sticky notification button shows the correct on or off string. For the dialog listeners, a test would check that a click invokes the matching callback method and dismisses the dialog.